In DealCacheThreadServer, the flag that tracks whether every client has finished copying the cache is called `s_flag`, and the name says nothing about what it means. Give it a descriptive name so the round-reset logic reads clearly. Behaviour must not change.

Once the server has finished fetching the cache, the thread loops over the per-client keys "ItnoData_Status808" + i in memcache. If any key is non-null and equal to "A", that client has not copied yet, so the flag goes false and the loop breaks. When the flag stays true, "ItnoData_Status" is set back to "A" and the per-client keys are reset, which ends the round. The comments around it already explain this, but `s_flag` forces a reader to work out the meaning from how it is used.

This is a pure rename to `allClientsDone`, and it touches only the declaration, the assignment inside the loop, and the `if` that guards the reset. The flag is a local variable, so nothing outside this block refers to it. The null-counts-as-done rule, the break, and the reset loop stay exactly as they are. There is no new behaviour to test. An existing run of the cache round should behave identically.